Several Assignment API calls put caller-formatted time strings straight into the request query without encoding them. These are publishTime and deadlineTime on TimerPublish, and beginTime and endTime on the sync list and data list calls. A typical date-time value has a space, a colon or a plus sign in it, and that produces a malformed URL or a value the server reads wrongly. The time parameters should be URL-encoded the way sendName already is, so that whatever format the caller chooses reaches the server intact. The documentation comments should describe this accurately.

Each method in this class builds its request URL with String.format and passes every parameter through a ternary. A null value becomes an empty string. Otherwise the value goes in as its toString(). Integers, UUIDs and the isRevised boolean are inserted raw, which is fine because their text forms contain no reserved characters. sendName in TimerPublish is the one string that already goes through Utils.URLEncoder2. The time strings are treated differently. publishTime, deadlineTime, beginTime and endTime are inserted verbatim, and the doc comments say so outright: "exactly as the caller formats them", "inserted as the caller formats them", "as given".

That difference is the bug. The comments make the caller responsible for the format, but the caller cannot reasonably be expected to percent-encode as well. A value like "2024-01-01 08:00:00" carries a space and colons. An ISO offset such as "+08:00" carries a plus sign, which many servers decode as a space. An ampersand or hash in a hand-built string would split or truncate the query. So the query the server receives depends on both the format and how the HTTP layer handles reserved characters, and that is fragile.

The fix is to wrap each time value in Utils.URLEncoder2, the same helper sendName already uses. This touches TimerPublish, SyncListByUser, SyncSendListByUser, SyncSendDataList, SyncReceiveListByUser and SyncReceiveDataList. I am reusing that helper instead of java.net.URLEncoder or a new wrapper. Its name suggests some variant of the standard encoder, but I still need to check exactly how it treats spaces (plus sign or %20) and which charset it uses, since that decides what the server decodes. Using it keeps every encoded string parameter in the file consistent, and if its behaviour has to change later there is only one place to change it. The null branch stays an empty string, so a missing time still sends an empty parameter exactly as before.

The comments have to change with the code, because they currently promise verbatim insertion. Each one should now say the value is URL-encoded while its format is still left to the caller. The note about pi and ps being the wire keys for pageIndex and pageSize stays as it is, because those keys are untouched. The handler wiring, the HTTP verbs and the request body (Utils.toStringNoThrow(value) for TimerPublish, null for the GETs) are also unchanged.

One edge case needs care. A caller who already percent-encodes the time string before passing it in will now be encoded twice: "%3A" becomes "%253A". I should search the call sites for any manual encoding and remove it. Empty strings encode to empty strings, so they behave as before. A time string that is already plain ASCII with no reserved characters, such as a compact numeric timestamp, should come through unchanged, so long as URLEncoder2 leaves unreserved characters alone.

A test should build the URL for each of the six methods with time values that contain a space, a colon and a plus sign. It should assert that those characters are percent-encoded in the query and that the rest of the query, including the pi and ps keys, is unchanged. It should also check that a null time still gives an empty value, and that sendName's encoding in TimerPublish is unaffected.